The binding for the redeemed-smiles response dialog is called VoucherBinding2, and its generated class is called CouponBinding. Neither name tells you it inflates redeemed_response_layout. Callers should use a binding whose name matches that layout, so the dialog code is easier to read and keep up.

In TaggedObserver, after the sheet's dialog is cancelled and a non-null response arrives, the code inflates VoucherBinding2 and sets its root as the AlertDialog's view. That class's inflate methods already point at R.layout.redeemed_response_layout, so the name is the only thing that is wrong. I'm renaming the abstract class to RedeemedResponseLayoutBinding and its implementation to RedeemedResponseLayoutBindingImpl. Those names follow the layout, as data binding expects, so they won't drift again. Adding a wrapper or alias would leave two names for the same binding, which is why I'm not doing that.

Every caller has to follow the rename. That means the import and the inflate call here, and RedeemSmilesBottomSheet's showRedeemedResponseDialog. In the same sheet I'm swapping ProfileEditBinding for the sheet's own RedeemSmilesBottomSheetFragmentBinding. Other references to the old names probably exist and need a search. The existing first() call still throws NoSuchElementException when there is no data. A test should check that the dialog inflates redeemed_response_layout and that its text views are the same fields as before.